The user card menu code is hard to read and maintain. Its reactive chains call operators and types whose names give no hint of what they do, such as o00oO0o, OooOoOO, OooOOoo and OooOO0o. It also imports a PairConsumer from a package outside RxJava, and its logger call has an unclear name. Anyone changing the kick, clear-mic-value, admin or enter-room flows has to guess what each step does. The wanted result is that these flows read as ordinary RxJava 3 (subscribe, doOnError, flatMap, Single.error and so on) and keep exactly their current behaviour.

The file builds menu actions on top of reactive chains. Kicking someone off a mic calls kickMicroPhoneBySdk and hands each emitted message to KickModel.get().sendMessage, with printStackTrace for errors. Clearing mic charm value passes a DontWarnObserver<RoomGiftValue> to the result of clearSingleMicValue. Kicking a member from the room subscribes with a two-argument callback that receives the string result and the throwable. Setting or removing an admin toasts any error message or else toasts a success text. Entering a user's room unwraps a ServiceResult into a value or a failure. Every one of these steps goes through a method whose name is unclear, so a reader cannot tell which call subscribes and which one transforms.

The cause is naming, not logic. The type imported as io.reactivex.rxjava3.core.o00oO0o is used where RxJava's Single belongs. The other files that change alongside this one already map that name to Single, CompositeDisposable, Disposable, doOnSuccess and subscribe, so I am following the same mapping here. The terminal calls OooOoOO, OooO00o and OooOoO0 all end a chain with callbacks, which makes them subscribe overloads: a consumer plus an error consumer, an observer, and a BiConsumer. OooOO0o takes an error and toasts it, so it is doOnError. OooOOoo returns a new Single from the result, so it is flatMap. o00oO0o.OooOOo0(new Throwable(...)) is Single.error.

I am also swapping the PairConsumer import for io.reactivex.rxjava3.functions.BiConsumer. Single.subscribe has a BiConsumer<T, Throwable> overload, and the anonymous class already has the shape BiConsumer<String, Throwable>, so its accept body can stay as it is. The Logger.OooO0OO call in the kick path becomes Logger.e. I still need to check that the Logger this file imports really offers e(String). In HomeModel the class is renamed to Logger but the method is still called as OooO0OO, so I can't assume both names exist.

I am renaming only the calls I can identify with confidence. OooOOOO after doOnError in addManager, the trailing OooOo(), Single.OooOo00(result.getData()) and the OooOoO subscription after flatMap all keep their current names for now. OooOOOO is very likely doOnSuccess, given RoomMoreDialog, and OooOo00 is probably just. I would rather confirm those against how the Single class declares them than guess. Mixed names still compile because every call resolves against the same class.

Some edge cases need to keep working. In the enter-room flow, a uid of 0 still returns early. A result that is not successful, or has null data, has to become an error carrying getErrorMessage(), and a successful result has to pass its data on. The kick path must still call KickModel.get().sendMessage for each message and print stack traces on failure. I also need to check what DontWarnObserver extends, so that the subscribe overload it binds to is the one that was bound before.

Outside this file, every caller of kickMicroPhoneBySdk, kickMemberFromRoomBySdk, clearSingleMicValue, addManager and getUserRoom has to return the Single type now spelled that way. That probably means the model classes change in step, as HomeModel and PayModel do. At a minimum, a test should show the project compiles. It should also cover three behaviours: a failed getUserRoom result reaches the error path with the server's message, an addManager error shows a toast with the exception's message, and the room-kick BiConsumer is still called with the string result when there is no error.